The web jobs test suite does not yet check job 16: opening a slide viewer's About dialog and pressing Show. Today nothing confirms that the dialog shows the right title and detail, or that Show closes the viewer with result code 65537 and hands back the slide's scope. Those are the group, event type, conference type and module type. Without coverage, a regression in that return path would go unnoticed.

In the existing test flow, the slide viewer activity is already started and its SlideViewerFragment is found by the "viewer" tag. The test waits for slideView and checks that the player controller has two segments. Right after that it moves on to openModulePoster. That gives me a natural place to exercise the About action before leaving the viewer. The top bar exposes its buttons as ControlBar.ButtonInfo entries with an action code. I'll loop over slides.slideView.topBar.buttons and click the one whose action is 3, which I take to be About. I'd rather not rely on a fixed index. After the click I fetch the dialog through ShadowDialog.getLatestDialog and cast it to SlideInfoDialog. I read its titleView and detailView together, expecting "Orbits for Beginners: Ada Example", then click okButton.

The test should pin down several things. The viewer's result code must be 65537. The "scope_info" extra must deserialize as a Message2 whose group, eventType, confType and moduleType read "255 11 21 31". The viewer must be finishing. Joining the four fields into one string keeps the assertion compact. This needs imports for ShadowDialog, Message2 and ControlBar. No production code should need to change, but if SlideInfoDialog's views or okButton are not reachable from the test, that still needs a look.